In LargeCargoPresenter.deleteAttention, the local variable that holds the stored login token is named userId, even though it is not a user id. That misleads anyone reading the call into thinking a user id is sent. The name should say what the value really is.

deleteAttention reads SpUtils.getLoginToken() into a local named userId and passes it to mCargoModel.deleteAttention as the first argument. The comment above it already admits that the value in the userId position is the login token. The name says the opposite of the content. That is confusing because other presenters call SpUtils.getUserId() and store that in their own userId variables. I am renaming the local to loginToken and updating its one use in the call, so nothing else changes. The other presenters are getting the same cleanup of misleading parameter and local names.

I am not changing the model's parameter name or switching to SpUtils.getUserId(). Either would change what goes over the wire, and whether the server expects the token in this position still needs a look in CargoModel. Behavior stays the same, so no new test is needed beyond checking that the token is still passed.